The generated inflate methods on the binding classes (ActivityWebBinding and the title bar bindings) call ViewDataBinding.inflateInternal with ViewDataBinding as the type argument and then cast the result down to the concrete binding. That redundant cast is noise. The result should instead be typed directly as the binding, so the factory methods read cleanly and consistently across the bindings.

Both inflate overloads in ActivityWebBinding call inflateInternal with the type argument set to ViewDataBinding and then cast the returned value to ActivityWebBinding. The comment above the first overload explains that the cast only holds while R.layout.activity_web maps to this binding type. Because inflateInternal is generic in its return type, I can pass ActivityWebBinding as the type argument and drop the explicit cast. The runtime assumption is unchanged. The object is still only an ActivityWebBinding if the layout maps to this type. So I am keeping the comment but rewording it to talk about the result's type rather than about a cast. The deprecated overload, which inflates with a null root and false for attachToRoot, gets the same change.

The same pattern appears in TitleBarBinding, TitleBarTransparentBinding and TitleBarScanTransparentBinding, so I am updating them together. While doing this I am also renaming the misleading ViewModel parameter of onChangeTitleBar in ActivityWebBindingImpl to TitleBar. A test should confirm that inflating each layout still returns an instance of its own binding class through both overloads.